The samplerate scanner activity has two spots where a local variable is used exactly once right after it is assigned: the Android version string saved to preferences, and the context passed when starting DictationsActivity. This is clutter. It should be tidied with no change in behavior.

When the scan results are saved, the code copies android.os.Build.VERSION.RELEASE into a local android_version and immediately hands it to editor.putString under the ANDROID_VERSION key. In onPostExecute, it assigns SamplerateScannerActivity.this to a final Activity named context, uses it only to build the Intent for DictationsActivity, and that line also ends in stray trailing whitespace. Neither local adds meaning, and "final Activity context" makes a reader look for some other use that isn't there. I'm passing the expressions straight into putString and the Intent constructor.

This is purely cosmetic. The same key and value are stored, the same activity is started, and the existing comments still fit. Build.VERSION.RELEASE is a constant field, so reading it inline behaves the same as reading it through the local. The outer-class reference from inside the task is exactly what the local held. Nothing else needs to change, and no new test is needed beyond checking that the stored version and the navigation to DictationsActivity work as before.